When the unbind-device setting screen opens without arguments, there is no device setting to save. Tapping Save there should do nothing and leave the user on the same screen. It should not attempt to save missing data or navigate anywhere unexpected.

Right now saveChanges in AlarmCentralUnbindDeviceSetting always calls confirmSave. If the screen is shown through ScreenNavigator with null arguments, zoneSetting is never populated, so confirmSave runs against a null setting. That probably ends in a crash or in a broken save and navigation. The fix belongs at the entry point of saving. An early return in saveChanges when zoneSetting is null keeps confirmSave untouched and covers every caller of saveChanges. Scattering null checks inside confirmSave would be messier, and so would trying to disable the button at layout time. I'll add a short comment explaining that without arguments there is nothing to save.

The test in AlarmJobsTest should open ALARMCENTRAL_UNBIND_DEVICES_SETTING with null arguments and a fade-in transition, then let the app settle. It should tap bAdd, which is probably the button wired to save, and assert that the screen stack is still only ALARMCENTRAL_UNBIND_DEVICES_SETTING. That pins down both that nothing crashes and that no navigation happens.